After I filter the record list by a new start and end date, or the records reload, the list's date grouping is sometimes wrong. The first rows may be missing their date label, apparently because the previous list still carries over. Every fresh load should group dates from a clean start.

The activity keeps a `tempDate` field that probably remembers the last date the adapter rendered. Rows can then decide whether to show a date header or treat themselves as part of the previous group. When the user applies a filter, the click handler resets `mLastItem` and `mCount` and starts task 75, but `tempDate` keeps whatever the old list left there. Likewise, the "getRecord" result builds a new `MyListViewAdapter` over the new `mData` without clearing that state. If the first new record shares its date with the stale value, its header is probably swallowed.

I clear `tempDate` in both places: when the filter starts a query, next to the existing counter resets, and right before the new adapter is created for "getRecord". Other paths that replace or extend the list, such as paging or prefetch, still need a look to confirm they should keep `tempDate` rather than reset it. A test should filter twice with overlapping dates and check that the first row of the second result shows its date.